The drawer-groups settings screen and the app drawer disagree about what a group is. The drawer's tab row is built from the stored groups and their "shown" flag. The settings screen's hide/show dialog still works against a separate notion of toggleable and state. The settings toggle should change exactly the stored value the drawer reads, so hiding or showing a group there really adds or removes its tab. The built-in all-apps row must still open no dialog.

Right now the visibility click listener returns early when `group.toggleable` is false. Otherwise it chooses the hide wording when `group.state == 1` and the show wording in every other case. The drawer tab host instead reads the stored group record, which has `id`, `name`, `hasSelection` and `keepApps`, plus a `saved` flag that is false only for the built-in all-apps row. The tab host adds a tab when `hasSelection == 1`. I could keep `toggleable` as a separate field next to `saved`, but only the unstored all-apps row is non-toggleable, so the two would always match. Folding it into `saved` removes a value that could drift out of step. `state` becomes `hasSelection` for the same reason. The hide/show wording rule stays as it is: only 1 gets the hide texts.

The confirm listener needs the same renames. It flips `hasSelection` between 1 and 0, updates the icon and calls `saveGroups`. The list adapter also needs them for the title, the icon and the divider. I still need to check that `saveGroups` writes `hasSelection` into the stored string and that the drawer reloads afterwards. A test should pin four things: tapping the all-apps row opens nothing; a shown group gets the hide title and message; confirming flips the value and saves it; and after a reload the drawer's tab row reflects the change.